The trophy renderer's constructor declares every texture location in a long block of locals at the top and then uses each one once, far below, inside its map entry. To add or change a trophy you have to edit two distant spots and keep the names in step, and the ghast's notes sit apart from the ghast entry. The ghast's interaction length is also a bare 9 that repeats a value named elsewhere. Each trophy's definition should read as one self-contained block. What is rendered, and when the ghast's texture swaps, must not change.

Right now the constructor opens with about two dozen locals: one `texture("...")` call per trophy, plus two `ResourceLocation`s for the ghast's normal and shooting textures. Each local is used exactly once, as the second argument of the matching `TrophyRenderDefinition` (the third, for the ghast's shooting texture) inside the big `Map.ofEntries` call. The ghast comment, which says it is the only entry with an interaction texture and that the shooting texture shows for 9 ticks after a click, sits with the locals and not with the ghast entry. The ghast entry passes a literal `9.0F` as its interaction length.

The trouble is locality, not behaviour. Every trophy id string except the ghast's appears three times: in the local's initialiser, in `trophy(...)` for the key, and through the local's name. Adding a trophy means touching the top block and the map, and a local that is declared but never used, or used in the wrong entry, is easy to miss. No local is shared between entries, so the indirection buys nothing. My plan is to inline each `texture("...")` call straight into its entry, so the key and the texture sit next to each other with the same id string. The two ghast `ResourceLocation`s go inline the same way. The comment moves to sit just above the ghast `Map.entry`.

For the `9.0F` I want to use `GHAST_INTERACTION_TICKS`, which I expect is already a constant in this class next to `GHAST_MODEL_BOTTOM_PIXELS` and `DEFAULT_FLOAT_GAP_PIXELS`. Before I swap it in I need to confirm it exists, is a float or widens cleanly to one, and equals 9, or the ghast's swap window changes without anyone noticing. If it turns out not to exist, I have to declare it with that value rather than drop the literal. The comment in `render` about the first 9 ticks should still match whatever the constant holds.

I considered the other direction: keep named locals and move them into static final fields, or build the entries from a helper that takes just the id. Static fields would still split each definition across two places. A helper would fight with the per-entry differences that are already there: render type, bottom pixels, extra lift, and the ghast's extra texture. Inlining is the smallest step that makes each entry read alone. `texture(...)` only builds a location, so calling it inline at construction time costs the same as calling it into a local.

In `render`, the `activeTexture` local is used once, to build the render type, so I fold `renderDefinition.texture(elapsedInteraction)` straight into `renderDefinition.renderType(...)`. The comments there about choosing the texture per frame and rebuilding the render type from the active texture still describe that one expression, so they stay. Evaluation order is unchanged: the texture is still picked first, then the render type, then the buffer is fetched.

Edge cases are few because this is pure restructuring. The duplicate-key guard from `Map.ofEntries` still fires at construction, and the ghast entry stays the only one with a non-null second texture. A test should build the renderer and check, for each trophy id, that the definition's texture is the expected location. For the ghast, it should check that `texture(elapsed)` returns the shooting texture just inside the 9-tick window and the base texture just after it. That pins the value of the constant as well as the inlining.